The profile-update fragment, like the document and vehicle fragments, explicitly casts every result of view.findViewById to the field's type, for example (CustomTextview), (ImageView), (ProgressBar) and (LinearLayout). These casts add noise, probably draw redundant-cast warnings, and must be edited by hand whenever a field's type changes. The view binding should read cleanly, with the field's declared type alone deciding the view type, and runtime behaviour must stay exactly the same.

In the view setup, each widget field (tv_profilepic_status, email, et_country, city, phone, firstname, lastname, iv_profilepic, pb_iamge, updateprofile) is assigned with an explicit cast on findViewById. Because findViewById is generic on the build's target API, assignment alone infers the type, so the casts add nothing. I drop them and keep the same IDs, the same order, and the existing listener calls: lastname.setOnEditorActionListener(this), plus the click listeners on updateprofile and et_country. Whether a view is found or null is unchanged, and any wrong view type still fails at runtime through the implicit cast the compiler inserts. Lines that are not findViewById assignments, such as the getResources().getColor colour lookups, I leave alone so the change stays narrow.

The main edge case is where a view is not assigned directly to a typed field, for instance when a method is called on the result inline, because type inference then cannot help. Every call here assigns straight into a declared field, so it is safe, provided each field's declared type matches the layout's actual widget. PersonalDocumentFragment, AddNewVehicleFragment and UpdateVehicleFragment get the same cleanup so the style matches across the app. No new test is needed, since behaviour is unchanged. A clean build and a quick open of the profile screen should confirm that the bindings resolve and the listeners still fire.